On a day with no meals the diet chips (Standard, Vegetarian) do not appear: the row that should carry them gets pushed aside. An empty day or list should still show its diet chips, and a standard-diet shopping list without a meat group should still show its groups.

Right now `BaseDayAdapter.setItems` sets `adInsertPosition` to `this.items.size()`, so the ad row lands at the index equal to the item count. With an empty list that index is 0, where the diet row sits. The ad takes its place and the chips vanish. Before the first `setItems` call the position stays at 4, so the bug only appears once an empty list is actually set.

Clamping the position with `Math.max(1, ...)` keeps the ad below the diet row at 0 and leaves non-empty lists unchanged. That beats special-casing empty lists in each subclass. I still need to check how each adapter counts rows when the ad index passes the data.

Tests should pin three things. A day opened with an empty meals array lists "Standard" and "Vegetarian". A shopping list with a standard diet and no meat group renders just its groups. After setting an empty list, `ShoppingListAdapter` reports exactly one item, probably the diet row.